The WiFiApiActivity and MqqtActivity test classes each carry their own copies of the same helpers. Each has a private transactions() that reads every saved transaction from the database, and a private assertFinishedWithSuccess check that the screen finishes with RESULT_OK and resultKey "success". Each also has the same loop checking that History, Date-wise history and About open their screens and that the back arrow finishes. The two copies can drift apart, so fixing one does not fix the other. I want one shared definition of these checks, used by both test classes, with unchanged test behaviour.

Today WiFiApiActivityTest keeps its own private transactions(). It opens a GcmMessageDataSource on the test's app and returns getTransactions(null, null). The class also has a private static assertFinishedWithSuccess(Activity). That method waits for the activity to be finishing, then asserts RESULT_OK and the "success" resultKey extra. The test historyDateWiseHistoryAndAboutOpenTheirScreensAndBackFinishes clicks btnHistory, btnDateWiseHistory and tvAbout in turn. After each click it checks the next started activity's class: TransactionActivity, DateWiseTransactionActivity and AboutActivity. Then it clicks backarrow and asserts isFinishing. MqqtActivityTest has the same code almost line for line. Both screens share these controls and the same result contract, so the duplication is probably accidental.

TestHost already holds the shared static helpers both classes import: click, latestDialog, spoken, ttsReady and waitFor. That makes it the natural home for these three. I'll put transactions(), assertFinishedWithSuccess and a helper for the history/about/back check there, taking a plain Activity. Since that helper only needs findViewById and the shadow, one version covers both WiFiApiActivity and MqqtActivity. I considered a common abstract base test class instead. But the tests already use static imports from TestHost, and a base class would push both into an inheritance shape for three helpers. Static helpers keep each test readable and match the existing style.

One detail: the moved transactions() can no longer use each test's app field. I'll use RuntimeEnvironment.getApplication(), which under Robolectric should be the same application instance. In assertFinishedWithSuccess I'll keep waitFor first, so a slow finish still gets the same wait before the result code is read. The order of clicks and expected screens must stay exactly as it is. That is because getNextStartedActivity pops intents in order, so each assertion pairs with the click just before it.

After the move, WiFiApiActivityTest imports the three helpers statically. Several imports then become unused and can go: Activity, AboutActivity, DateWiseTransactionActivity, TransactionActivity, GcmMessageDataSource and the static waitFor. MqqtActivityTest still uses waitFor elsewhere, so that import stays there. I'll need to check whether List and TransactionModel are still used in each test body; the bodies still call transactions() and hold the results, so they probably are. TestHost gains assertEquals, the three activity classes, TransactionModel, GcmMessageDataSource and List.

No new behaviour needs pinning down. The existing tests are the check: both activity tests should pass unchanged with the helpers in TestHost. The history test in each class should still fail if any button opens the wrong screen or if back does not finish.